The text-field content classes, such as OutlinedTextFieldContent, take and store an app-specific EventChannel where Compose's text-field machinery expects a MutableInteractionSource. That type does not match what the underlying field consumes. They should accept Compose's MutableInteractionSource so interaction state can be passed through directly.

Right now OutlinedTextFieldContent keeps its last constructor argument in a field named focusRequester that is typed as app.flow7.EventChannel. Its sibling content classes also store an EventChannel taken from their constructors: IconTextFieldContent, SearchFieldContent, LeadingIconContent, ColoredContent and TextFieldLambdaC. The value is probably meant to end up as the interaction source on the Compose text field, so using EventChannel there is the wrong abstraction. I will retype both the field and the constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource and swap the import. I'm keeping the existing parameter and field names, even though focusRequester and eventChannel are misleading, so the change stays a type-only edit.

Every class that forwards this value has to change together, along with whatever constructs these objects and whatever reads the field. Those callers still need checking so they build or remember a MutableInteractionSource instead of an EventChannel. A test should pin down two things: the content builds with a MutableInteractionSource, and the same instance reaches the rendered field, so that emitted interactions such as focus are visible through it.